The trie-backed collections in app.ui walk their levels with a per-level iterator type of their own, even though the package already has a shared, read-only array iterator that covers the first size slots of an array. Keeping two near-identical walkers means duplicated logic and two places to fix bugs. I want TrieNodeIterator to walk each level with ArrayIterator instead. Iteration must behave exactly as it does today: same elements in the same order, collision nodes fully covered, and NoSuchElementException once exhausted.

TrieNodeIterator keeps one iterator per trie level in iterators, typed as TrieNodeBaseIterator<K>. Each one exposes buffer, dataSize and index. In that layout the slots below dataSize hold data and the slots from there to the end of buffer hold child nodes. advance returns early while the current level still has data. Otherwise findLeafIndex moves down through child nodes. At level 6 it resets the next iterator over the collision node's whole buffer. next reads a typed K directly from the current level.

ArrayIterator carries the same state under other names: items, index and size. So dataSize becomes size and buffer becomes items, with the comparisons themselves unchanged. The reset(node.buffer, node.buffer.size, 0) call only works if ArrayIterator.reset takes items, size and index in that order, so I still need to check its signature. ArrayIterator is a raw Java Iterator, so next() no longer returns K, and I add an unchecked cast to K in next. I considered making ArrayIterator generic, but it works on shared Object[] slots anyway, and one cast in next is less churn. In the Java class, swapping Resettable for KMappedMarker should make Kotlin see it as a read-only Iterator. That matches its documented contract that remove always throws.

ArrayIterator is abstract, so every subclass that builds the iterators array probably needs a concrete subclass to instantiate, and those call sites need updating. TrieNodeBaseIterator may then have no users left; that still needs a look before I remove it. Tests should cover iteration over a populated trie compared against the expected elements in order, hash collisions deep enough to reach the level-6 collision path, an empty collection where hasMore is false, and NoSuchElementException from next after the last element.